In the route timetables screen, a direction whose schedule came back empty has its container hidden, and it stays hidden on later loads even when new data arrives. Also, when one of the schedule lists is still null at the end of the display step, checking whether the lists are empty for the no-internet message throws a NullPointerException and crashes. Both directions should reappear on every load, and the empty-and-offline check should not crash.

When a load finishes, the display code shows list_fromScheds and list_toScheds, but a direction without data hides fromSchedContainer or toSchedContainer. Nothing ever makes those containers visible again, so after one empty result that direction stays blank even when a later load has data. The fix is to set both containers to VISIBLE next to the lists, at the same spot in the load flow. The display step can then hide whichever one is still empty. I'm putting it next to the existing list visibility calls rather than in an else branch further down, so every load starts from a clean state.

The last check calls size() on list_scheds1 and list_scheds2 even when the earlier checks found them null, and a later load can clear a list while this runs. I'll guard both against null and treat a missing list as not empty, so the code takes the hideToast branch instead of showing the internet prompt. The comments need updating to match. A test should run one empty load and then one with data to confirm the container comes back, and run with a null list while offline to confirm there's no crash.